When the player loses the last life while already holding 20 or more letters and at least one correct answer, the game-over screen still counts it as a win. It sets the win status and saves the reward or unlock. Dying on the last life should always be a loss, with nothing saved.

In GameScene, the end-of-level check decides a win only from jumlah.nhuruf >= 20 and jumlah.npertanyaan >= 1. It never looks at how the level ended. A level that ends because nyawa runs out on the last hit therefore passes the check whenever the counts are high enough. It then sets statusmenang to true and goes on to the per-level reward and unlock saving. The fix I want is to add nyawa > 0 to that same condition. This keeps one gate guarding both statusmenang and the saves, instead of adding a second check elsewhere that could drift out of step. I also update the comment there to say a life is needed.

The existing last-life test in GameplayTest sets nyawa to 1 but leaves the counts low, so it never hits this case. I'll set nhuruf to 20 and npertanyaan to 1. The player first backs off the enemy and then walks into it again, so the death comes from a fresh collision. The test should check that the scene becomes berakhir, that jumlah.goal stays false so it is the death that ends the level, that statusmenang is false, and that the counter1 pref remains 0.